The group list subscriber still talks to its collaborators through opaque, single-letter names. The JSON helper is typed as an unclear `G_2`, and the view-model state is updated through calls like `j(...)` and `i(...)`. Nobody can tell at a glance which call posts a value asynchronously and which sets it immediately. The same style is spread across the other group and coupon callbacks and view models. The callback should use the real Moshi type and the standard LiveData setValue and postValue calls, with its current behaviour kept exactly as it is, so the code is readable and builds against the named APIs.

This class is a Flowable subscriber for group list streams, and its behaviour depends on `variant`. On a successful body, variant 0 clears `ownerLoading`. If the body is error-flagged, it pushes the message to `ownerGroups`. Otherwise it writes `e.data` into `sortState` and then immediately writes null. Any other variant does the same with `filterState`. `showError` clears `ownerLoading` and pushes the NetError message to `ownerGroups` in both branches. The trouble is that every one of these writes goes through `j(...)` or `i(...)`, and the constructor takes `moshi: G_2`, so the intent is hidden.

Reading the call pattern, `j` is used for loading flags, error messages and the trailing null reset, while `i` is used only for the payload. That matches LiveData's `postValue` and `setValue`. The sibling callbacks and view models are moving the same way: `C_2(0)` becomes `MutableLiveData<Any?>()`, `single.j` becomes `subscribe` and `q8.G_2` becomes `com.squareup.moshi.Moshi`. I map `j` to `postValue` and `i` to `setValue` one for one here too, and swap the import and constructor parameter type to `Moshi`.

I considered tidying the semantics while I'm in here, for example dropping the setValue-then-postValue(null) reset or merging the two identical `showError` branches. I'm not doing that. The value is set synchronously and the null reset is posted, so observers probably see the result first and the clear later. Changing the order or the mechanism could alter what the UI receives, and this pass is meant to be behaviour-neutral. The Flowable-side names stay as they are for now, including `V8.f_2`, `Y8.b_2`, `e()` and `c()`. Renaming them needs the interfaces themselves to change first.

There is an edge case with `setValue`. It must run on the main thread, so the subscription feeding this callback needs to observe on the main thread. That is probably how the view model wires it, as `BulkCouponViewModel` does with `AndroidSchedulers.mainThread()`, but it still needs a look at the group view model. `sortState` and `filterState` also need to be declared as MutableLiveData with a type that accepts `e.data` unchanged. Elsewhere, `GroupSingleCallback` needs casts or filtering such as `as User?` and `filterIsInstance`, and the declarations of `ownerLoading`, `ownerGroups`, `sortState` and `filterState` must be compatible with these calls for this file to compile.

A test should pin down the observable behaviour for each variant:
- Variant 0 with a good body emits the data on `sortState` and then null, and leaves `filterState` untouched.
- A non-zero variant does the same with `filterState`.
- An error-flagged body posts its message to `ownerGroups` and leaves both states alone.
- `showError` posts `false` to `ownerLoading` and the message to `ownerGroups`.

Running with an instant task executor makes the postValue calls observable synchronously.